The menu tests are flaky and, once one fails, the tests after it fail too. Key presses sometimes count twice or not at all, opening the menu sometimes misses, and a failed test leaves the menu open. The volume check fails under the emulator. The save-and-continue test waits for the title in a fragile way and checks the wrong party slot after loading. The tests also carry their own copies of key, walking and talking helpers that other suites now share. Each test should pass or fail on its own, with predictable input and no leftover state.

MenuTest has its own private helpers. There is a tap that calls keyPressed and keyReleased and then sleeps a fixed time. There are step, actor, talkTo and opposite for walking to an event, and player and at for reading the sprite. The setup uses talkTo, which walks up to the event, waits up to a second for talking() and then calls untilMapIdle. Other suites such as MapTest and EndingTest are moving to shared versions on Game: tap, talkTo, hero, npc, num, engine and closeMessages. Keeping a second copy here means two sets of timing rules that disagree.

The main cause is key timing. MicroEmulator copies a key that is still held into its latch at every getKeyStates(), so a key held across a read counts twice. A fixed sleep after the press does not show whether the game has read it yet. Game.tap waits up to 5 s until the canvas latch is empty and then sleeps the settle time, so each press is read exactly once. I replace every local tap with Game.tap and keep the existing settle values. The local key() keeps its 350 ms and now goes through Game.tap. The sprite helpers become Game.hero(), Game.num and Game.engine().

Game.talkTo is now the one to use. The setup calls untilMapIdle after each talk, and untilMapIdle must first wait up to 3 seconds for talking() before it presses FIRE. Otherwise it could see no bubble yet and return at once.

Opening the menu is the next weak spot. The map reads keys only once an event, or the item event of the previous menu, is over. A single GAME_C sent too early is lost. openMenu will wait until GameEngine is not in runSubScreen and nothing is talking. It then presses GAME_C, polls for up to 2 seconds for InfoScreen.run, and tries up to three times before the final wait. To stop one failure spreading to the next test, an @After method presses GAME_C while InfoScreen.run is active, at most eight times, so the next test starts on the map.

The volume check reads getVolume after LEFT and RIGHT. MicroEmulator's MIDI VolumeControl is a stub whose level reads back 0, so the numbers never move. I would rather not mock the control. The game already has a path for when there is no player, so I save StageMap.musicPlayer, set it to null around the check and then restore it.

In f_saveQuitToTitleAndContinue, the old wait compared the engine to the saved one and then called Game.toMenu(), which may navigate again from a screen that is already the menu. I wait for TitleScreen.runMenuLoop with startGame no longer running, pause 500 ms, and press DOWN and FIRE directly. After Continue the party comes back in roster order, so hero(2) is not the hero that was given the staff. I look that hero up with partyRoster.findHero(1001002) instead. Position is read through Game.hero() on the new engine.

To check the work, the whole class should pass in its fixed name order. The setup must still end with three party members and one staff and one pair of boots. A deliberately failed menu test should leave the next test starting on the map. Repeated runs should not show double-counted presses.